The repair-bill and repair-manager list requests in ProjectFixListPresenter chain `.a(...)` calls on the observable where RxJava's `compose` and `subscribe` belong. This does not express the intended pipeline and probably does not compile against the real RxJava API. Both list requests should apply the result transformer and lifecycle binding and then subscribe the observer, so the lists load again.

Both request methods build a params map, call getRepairBillList or getRepairManagerList on BusinessApi, and then chain three calls all named `a`. The first receives NetworkConfig.httpResultTransformer(), the second receives view.bindToLifecycle(), and the third receives a new ApiObserver<ProjectFixResponseBean>. The arguments make the intent clear. The first two are transformers and belong in `compose`. The last is an observer and belongs in `subscribe`. The name `a` is unclear, and I would not rely on it resolving to a real method. I will rename each call to match its role and keep the arguments and the onSuccess bodies as they are.

Some sibling presenters pass explicit type witnesses such as `NetworkConfig.<HostelManagerBean>httpResultTransformer()`. Others use the plain form. I will start with the plain form here and add `<ProjectFixResponseBean>` witnesses only if inference fails at compile time. The same renaming is needed in the other presenters that use this pattern. A test should check that a successful response reaches onSuccess in both methods, and that nothing is delivered once the view lifecycle ends.